Our RxJava code refers to library types by unclear short names like io.reactivex.b.a_2 and io.reactivex.disposables.a_2, with single-letter methods a(). This hides what each class does and makes maintenance error-prone. It should use the library's real, readable API names instead.

Right now DisposeAction in the network task manager implements io.reactivex.b.a_2, keeps an io.reactivex.disposables.a_2, and its a() just calls that disposable's a(). The class comment already says it only forwards to the held disposable. In context those types are RxJava's Action and CompositeDisposable, so the methods are Action.run and CompositeDisposable.dispose. I'll switch the implemented interface, the field, the constructor, and the create factory to those named types. I'll rename a() to run(), and it will call dispose(). The behaviour stays the same.

This can't be done in one file alone. Every caller that passes a disposable into create, or that uses the returned action, has to line up. So I'm renaming the sibling actions (ResetAction, RefreshAction, the taskqueue DisposeAction, ManagerCompleteAction) in the same pass. I'm also doing DownloadSubscriber, which shares the same disposable. A test should check that running the action disposes the composite exactly as before.